The circuit configuration code still builds and handles rows through the concrete MapRow class. Callers construct it directly and cast to it, even though the publishers package exposes Row as the row type that other code works with. That ties the circuit builder and the row-selection task to one implementation and keeps MapRow in use where it is no longer wanted. The goal is for circuit rows to be created, renumbered, filled into the table and selected using Row throughout, with the circuit table behaving exactly as it does today.

Today CircuitRowBuilder creates each circuit row as a MapRow wrapped around the per-circuit map. That map holds REMOTE (the index plus the remote range minimum), CONNECTABLE and NAME. When rows come back sorted, the builder renumbers LOCAL from 1 by casting each element to MapRow and calling set, which is expected to return the row. The fill step casts to MapRow again, first to feed the entries builder from LOCAL, CONNECTABLE and REMOTE, and then to walk builder.getEntries() when writing cells. RowSelectTask also stores and takes a MapRow. Nothing in this logic depends on MapRow in particular. It only uses construction from a map, get, and set, so the concrete type is incidental.

My plan is to switch every reference to Row: construct with new Row(row), cast to Row in the renumbering loop and in both fill loops, and type RowSelectTask's field and constructor parameter as Row. That lets me drop the MapRow import here. Another route would be keeping MapRow and only widening the declared types. I don't want that, because the constructor call would still tie this code to MapRow. This approach depends on Row being constructible from a map and on its set returning the row so the for-loop's newRows.add still works. I still need to confirm both in the publishers package.

Other callers of RowSelectTask, and anything else that references MapRow, need updating together with this. A test should build circuits over a remote range and check the results after sorting. LOCAL should renumber 1..n, REMOTE should be offset by the range minimum, and CONNECTABLE and NAME should come through unchanged in the table. It should also check that the entries cast to Row without a ClassCastException.